The class names for the in-game overlays are misleading. The recording control panel is called `FloatingWindow`, but host games should get a floating icon under that name, created with `new FloatingWindow(activity)`. The script plan bar is called a dialog, though it is really a control bar. Both clash with or misdescribe the public entry point. Each overlay should have a name that matches its role, with behaviour unchanged.

Today `FloatingDialog` builds a `PlantDialog` with a `ScriptCallbacks` when type is 0 or 2. For any other type it first calls `RecordController.getInstance().finishRecording(activity)` and then builds a `FloatingWindow` with a `PlantActionCallback`. Both sit in the same draggable, transparent dialog. The problem is naming. `FloatingWindow` should now be the host-facing floating icon that `GameActivity` creates. That means the recording panel cannot keep the name. `PlantDialog` is a bar of script controls, not a dialog of its own. I'll rename the two classes to describe what they are: a script control bar and a record control view.

I'm keeping the type check, the callbacks and the order around `finishRecording` exactly as they are, so only the class references and the Javadoc change. I'll leave the local variables `plantDialog` and `floatingWindow` alone for now to keep this small, though they are probably worth renaming later. The renamed class files and every other reference to them still need a look so the project compiles. A test should check that type 0 and 2 still get the control bar and other types still get the record view.